In LevelNoticeActivity, the code that loads the "awesome" or daily-challenge drawable copies the view into a throwaway local variable before building the Glide target. This adds noise without changing anything. Tidy it so the load reads directly against the view field, with no change in behaviour.

Right now the runnable calls awesomeImage.newLoadId() once and ignores the result. It picks resId based on PictureDataStore.getInstance().hasCategory(pictureId), then assigns awesomeImage to a local ScaledImageView named imageView. It then builds an ImageTargetCallback from imageView and a second newLoadId(). The alias points to the same object as the field, so it adds nothing. I will drop it and pass awesomeImage straight into the ImageTargetCallback constructor, both for the view and for the load-ID call.

The order of calls stays the same. The first newLoadId() still runs, and the callback still gets the ID from the second call, so behaviour does not change. I am leaving the first, unused call in place. The comment suggests a stale load is meant to be ignored, and removing that call is a separate question I would want to check in ScaledImageView first. There is not much for a test to pin down beyond this: the image still loads into awesomeImage, and the callback carries the latest load ID.